The image-request callback adapter's overrides are typed against opaque names (x8.k_2, x8.s_2, x8.f_2) that give no hint of what a request or result is. Their signatures should name the real Coil request and result types, so the listener contract is readable and type-checked against the library.

CallbackAdapter implements x8.j_2 and overrides a, b and c: a receives a request and a success result, b only the request, and c a request and an error. Each reads this.variant and dispatches to onSuccess, onStart or onError. The parameter types are unclear names, even though the comment already says a is the success path. Probably these map to coil.request.ImageRequest, SuccessResult and ErrorResult, so I retype the three parameters to those and leave the method bodies and the variant switch alone.

The overrides only compile if x8.j_2's abstract methods take the same types. So the interface declaration still needs a look and probably has to change too, and so does every other implementer. The sibling adapter whose c invokes its callback and whose a and b are empty is one of them. A test should check that each variant still calls the right Function1 or Function2 with the request and result it was given.